The easy lesson list can misbehave or crash. Its backing list is cleared and refilled on a background thread while the RecyclerView may be reading it on the main thread. The list should only change on the main thread, together with the adapter update, so the UI stays consistent.

Right now loadLessonsFromDatabase runs on the background executor. It reads the lessons with database.getLevelsByType(1), then clears and refills displayedLessons right there on the worker thread, and only posts notifyAdapter to the main thread executor. The method comment even notes this differs from HardLessonFragment. The adapter probably reads displayedLessons during layout and scrolling on the main thread. Changing that list off the main thread lets the adapter see a half-filled list or a size that no longer matches what it was told. That can cause inconsistency crashes or missing rows.

I will keep the database read on the worker, since it is slow. Then I will move the clear, the addAll and the notify into one main-thread runnable. I capture loadedLessons in a final local, so the runnable uses the list from this load even if loadedLessons is reassigned before the runnable runs. I also update the comment. A test should check that displayedLessons is only changed on the main thread and ends up equal to the loaded lessons.